When the common input screen opens with no initial content and the config disallows empty input, the title bar's right "complete" button is still enabled until the user types. Also, when no title is configured, the title bar shows a key-like placeholder instead of being blank. Both should reflect the real state on first display.

Right now, initialisation seeds the edit text through setInitialContent(config.getContent()) and refreshes the counter with updateCountText(), but it never touches the right button's enabled state. That state is probably only updated by a text watcher, so it goes stale until the first edit. An empty-content screen under a config that forbids empty input therefore lets the user tap "complete" with nothing entered. I'll derive the state right after seeding, and only when !config.isAllowEmpty(), using titleBar.setRightEnabled on whether the trimmed text is non-empty. I'm doing it once here, not waiting for the watcher, because the watcher won't fire if the seeded text arrives before it is attached. Whitespace-only content should count as empty. Whether the watcher also trims still needs a look so both paths agree.

Separately, the title fallback uses TITLE_KEY, which shows an internal placeholder when no title is set. It should fall back to EMPTY_TEXT. That constant probably needs checking, or adding, for the file. Tests should check three things: the button starts disabled for empty or blank content when empty input is disallowed, it starts enabled for non-blank content, and the title is blank when no title is configured.